The sign-in calendar adapter takes its signed days as a list of ZJSSoftishAbyssEntity. That name says nothing about what the bean holds, which is a single day record with date, create_time and day. The bean should carry a name that describes it, so the calendar and sign-in code is readable. This is a rename only, and behaviour stays the same.

Today addSignedDays in AdapterDate loops over a List<ZJSSoftishAbyssEntity>. For each entry it parses getDay(), subtracts one, adds blankCount, and sets that index in status to true. The entity is just a per-day record, but its class name is opaque. I'm renaming it to DayInfoEntity and keeping it in the childbean package. I could have added a wrapper or type alias, but Java has no aliases, and a parallel class would split the model. A straight rename is cleaner. The loop body stays the same, so parse failures and out-of-range days behave exactly as before.

The other users need the same type swap. These are the signs field and accessors on ZJSFoistScholarshipFortunateBean and AdapterDateTest, and probably more callers that I still need to check. The class has no declared serialVersionUID, so the rename changes its serialized identity, and any stored serialized copies should be checked. The existing test already pins the behaviour: after marking day "3" as signed, that cell shows as signed at the offset set by the blanks.